The screen tests only ever open screens. Nothing leaves a screen with the back key and lets the system tear it down. Crashes on exit, for example on a finished work ticket or a finished operation ticket, go unnoticed. The tests should cover leaving these screens.

Today OrderTestBase opens screens through start(), which hands back an Activity. The tests then poke at that screen and never take it down. So onBackPressed, onPause, onStop and onDestroy never run in the tests, and any fault in those paths stays hidden. Finished tickets are the likely place for such faults, because their screens probably read a done state on the way out. I want a shared helper in the base class, since OrderTest and OperationTicketTest both extend it. It should take a screen class and an Intent, build the activity with Robolectric.buildActivity(...).setup(), press back, then pause, stop and destroy through the ActivityController. I use the controller instead of start() because only the controller can drive the later lifecycle steps.

The helper asserts nothing. A test passes as long as no exception escapes while the screen is being left. For the work ticket, the test gets the Intent from the detail screen's next started activity for OR1002, so the extras match what the app really sends. For the operation ticket, the test builds a done OrderProcessBean for OR1002 after signing in. One edge case: onBackPressed may already finish the activity, and the helper still runs pause, stop and destroy after it. I expect the helper to be reused for other screens later.